The image constants in the exercise image holder class have cryptic names like z18 or bandas13, and another day screen refers to them with a different GIF_Z-style scheme. Readers can't tell what a constant holds, and the naming differs between screens. The holder is moving to descriptive, consistent names for general exercise images and resistance-band images. This day's timed-workout screen must keep the same image for every slot in both equipment branches, and it must compile against the new names. Titles, descriptions and video references should stay unchanged.

This activity fills fifteen exercise slots. Each slot gets a title and description from string resources, a gif from ExerciseImages and a video from StringConstants. One branch uses general exercises: z18, z34, z59, z86, z100, z07, z32, z52, z57, z99, z88, z23, z28, z56 and z75, in that order. The else-if branch on equi2[0] uses resistance-band exercises. Slots one to five use bandas13, six to eight use bandas14, nine to eleven use bandas04, and twelve to fifteen use bandas22. Today every gif comes from a field named the same way as the string resource, such as ExerciseImages.z18 or ExerciseImages.bandas13.

The need comes from ExerciseImages itself. Its fields are being renamed so the name says what they are. General exercise images become exerciseImageNN and band images become resistanceBandImageNN, keeping the same numeric suffix. After that rename, ExerciseImages.z18 and ExerciseImages.bandas13 no longer exist, so this file stops compiling until its references follow. The other day activities have the same problem. Dia05ActReps and Dia06ActTime use the bare z-names. Dia07ActTime uses names like GIF_Z02. All of them converge on the same new names. Further screens probably need the same treatment, and I still need to check every remaining use of the old names across the project.

I rename references rather than keep the old fields as aliases next to the new ones. Aliases would let this file compile untouched, but the holder would then carry two names for every image, which is the inconsistency the rename is meant to remove. The numeric suffix is preserved in the new names, including leading zeros like 07 and 04 and the three-digit 100. So the mapping is mechanical: z becomes exerciseImage, and bandas becomes resistanceBandImage. The main risk is a typo that silently points a slot at a neighbouring image, such as 57 versus 59 or 14 versus 04. I check each slot's suffix against the string resource on the line above it.

I leave everything but the gif fields alone. The video fields still use StringConstants.z18, StringConstants.bandas13 and so on. Those constants are a separate class and are not part of this rename in this file. Dia07ActTime's video constants also keep their own VIDEO_Z names. Titles and descriptions keep their R.string lookups. In the band branch, each slot takes its title and description from the same bandas_NN string. That is outside this rename, and I don't touch it here.

The rename covers both branches. It must not change which image appears in which slot. In the band branch several slots share one image, so every repeated line for bandas13, bandas14, bandas04 and bandas22 has to be updated. Missing one leaves a compile error, which at least fails loudly. This file references no images outside the two branches I am editing, but a search for leftover ExerciseImages.z and ExerciseImages.bandas references will confirm nothing remains.

A full build is the first check, since any missed old name fails compilation. Beyond that, a useful test compares, for each equipment branch, the gif held by each of the fifteen slots against a fixed expected list. That pins exercise 18 to slot one in the general branch, for example, and band image 13 to slots one through five in the band branch. The test fails if a suffix gets mistyped during the rename. If the activity's fields are hard to reach from a test, an instrumented test that launches the screen with each equipment flag and reads the assigned gif values would serve the same purpose.